RequestParams does its null check and field equality through a helper imported as zl.i_2, with single-letter methods k and a. Nobody can tell from the name what it does. Several sibling parameter classes are being moved onto the standard Kotlin intrinsics, so RequestParams should use them too and read like the others, with the same behaviour.

Today RequestParams calls i_2.k(context, "context") in its constructor, presumably a non-null parameter check. In equals it chains i_2.a over context, languageId, userId, userToken and listType as a null-tolerant equality. The class comment notes that hashCode calls context.hashCode() without a check, so the constructor check matters and has to keep rejecting a null context. I'm replacing the unclear helper with kotlin.jvm.internal.Intrinsics, calling checkNotNullParameter for the constructor and areEqual for each field comparison. This matches what OrderParam, CommunityCommentsParam, PaymentSummary and Summary are getting, so all of them share one readable helper and none keeps a private wrapper.

The m1_2 import is probably unrelated to this, so I leave it alone. It's worth checking whether anything else still imports zl.i_2 before that class can go. A test should pin down three things. Constructing with a null context still throws. Two instances that are equal in all five fields, including null languageId, userId, userToken or listType, compare equal. Any single differing field makes them unequal.